The multi-select book store screen crashes in several situations. If a book that was selected on the single-book page is no longer in the loaded list, restoring selections throws. Clearing the search box or tapping the close-search icon before the book list has loaded crashes too. Separately, the retry button on the error screen only resets the progress status and never reloads anything, so the user is stuck. The screen should tolerate these cases without crashing, and retry should actually fetch the book list again.

When the fragment restores selections from updateSelectedBooksFromSinglePage, it streams over books, filters by bookLibraryId, and calls findFirst().get(). That throws NoSuchElementException whenever a previously selected book is missing from the current list, for example after the list changes on the server. I'm switching to orElse(null) and only setting isSelected when a match exists. A book that is no longer present just gets skipped, which is the sensible outcome. The rest of the selected set still gets restored.

The search TextWatcher's empty-text branch and the icCloseSearch click listener both call bookStoreMultiSelectRecyclerAdapter.changeItems(bookList) directly. The adapter is probably only created once the list arrives from the view model, so typing into the search field and clearing it, or tapping close, before loading finishes dereferences null. A null guard around each call is enough. With no adapter there is nothing to refresh, and the rest of each handler still runs: hiding the icon, clearing the text, dismissing the keyboard. notifyBookList might have the same exposure, and I'll still check it.

The retry listener on progressLayout sets status 0 and stops there, so it shows loading forever. It should also call bookStoreViewModel.getBookList() so the existing observer refills the list. Tests should cover three things: a selected book absent from books doesn't crash and the others stay selected, clearing the search before data loads doesn't crash, and retry triggers a new getBookList call.